The teacher professional-development screen does not fit the rest of the app. It pulls its user session, its MVP contract and its presenter from stray top-level packages instead of the app's own packages. It also uses a context field and a user-name getter that the app's base activity and user model probably do not offer. The screen should build against the app's own session config, contract and presenter, and it should keep showing the avatar, the class, the name and both score lists as it does now.

Today the activity imports session.UserManager, contracts.TeacherPDPresenter/TeacherPDView and presenters.TeacherPDPresenterImpl. It builds its adapters with a field named context and fills the name with getUserInfo().getRealName(). None of this matches how the sibling activities are being aligned. EvaluationTeacherActivity and TeacherListActivity are moving to com.yl.lovestudy.Config, the com.yl.lovestudy.mvp.contract and mvp.presenter packages, and mContext. So this screen should follow the same pattern rather than keep private copies or shims for the old names.

I'll take the user from Config.getInstance(), as GradePopup already does for getUserInfo(). I'll point the imports at the mvp.contract and mvp.presenter classes. I'll switch to mContext, which the other activities in this effort use from BaseActivity. The name getter becomes getName(). I should confirm that the user info type returned by Config exposes that method and returns the display name the header showed before. The class line keeps getClassName() and the avatar still comes from the NetIM account, so those stay as they are.

The adapter comment matters here. The adapters keep the list objects from getDirectorList() and getTeacherList(), and refreshAdapters only notifies them. The new contract holds those lists as final fields, and the presenter clears them and adds into them in place, so that contract still holds. A null director list is skipped, but only after the adapter's list has already been cleared. A test should check that the screen builds, that the header shows the class and name, and that after loadData both lists show the loaded rows through the same adapter instances. The old comment still mentions UserManager, and I'll probably update it.